Some provider fields in the dependency-injection code are named for things they do not hold. The field on the singleton component that supplies the SyncWorker factory is called `retainedComponentBuilderProvider`. The login view model's provider is called `homeViewModelProvider`. Readers have to rely on comments to follow the wiring. The names should match what each field holds, and behaviour should stay the same.

Right now `HiltBaseApplication` casts the entry point to `SingletonCImpl` and reads `retainedComponentBuilderProvider`. It passes that provider to `a_2.l` and also puts it into the one-entry map handed to `AppWorkerFactory`, in both places under the SyncWorker class name. In `SingletonCImpl`, that field is assigned a `SingleCheckProvider` whose delegate is `syncWorkerSwitch`. A comment there admits the name is misleading. I plan to rename the field to `syncWorkerFactoryProvider` and drop that comment, because the new name says what the field holds. The local variable in the application class will follow the field's name. The view-model side has the same problem: the provider mapped to `app.ui.login.LoginViewModel` is called `homeViewModelProvider`. I'll rename it to `loginViewModelProvider` in both `ViewModelCImpl` and `ViewModelCBuilder`.

These are pure renames. The provider objects, the SwitchingProvider ids and the map keys all stay the same. The main risk is some other place still reading the old field names, so I need to search the project for them. Renaming the field instead of only fixing the comment gets rid of the confusion at its source. A test should check that `workerFactory` still produces a SyncWorker and that `getHiltViewModelMap` still returns the same providers.